The order-delivery screen no longer builds against the current networking layer. The list callback classes are now in a different package, and the API configuration exposes the base address under another name, so the old references break the build. The screen should load the order's products and submit delivery logistics through the same shared callback and base-address setup that the other order and product screens use.

This activity imports ListCallback2 from dalvevex.cn.net.callback. It builds its two POST URLs, "order/getorderProducts" and "order/deliverylogistics", from ApiConfig.BASE_URL. The callback classes now live under dalvevex.cn.http.callback, and the base address is exposed as ApiConfig.baseUrl. Neighbouring screens such as logistics information, evaluation filling, order pay and login are being moved to these same names. So the fix here is to point the import at the http package and swap both URL prefixes to ApiConfig.baseUrl. The endpoint paths, the params map built from the "orderId" extra, and the "deliveryMess" JSON stay as they are.

I could keep a BASE_URL alias in ApiConfig instead, but that leaves two names for one value. Every other caller is moving to baseUrl anyway, so I won't. Some sibling files also switch getResultCode or getErrorCode to getReturnCode. This file's callbacks probably don't call those, but I should check the onSuccess and onError bodies. A quick check should confirm that both requests still hit the same full URLs and that LogisticsDetail and SendDeliverData lists still parse through the relocated ListCallback2.